The reward video loading code uses misleading names for the values it passes around. The string sent to ApiClient as the first identifier is called appKey, though it is the ads id. The two strings forwarded to MbVolcano's activityDevice are called rewardParam and deviceKey, though they are an activity type and an activity id. The names should say what the values are across the reward video loaders and their listeners, so nobody mixes up these adjacent String arguments. Runtime behaviour must stay exactly the same.

RewardLoadListener holds eleven constructor values as public final fields. RewardInteractionListener reads them back. onError sends appKey, the advBean's advId, userId, the Error code and the SDK's code and message to ApiClient, then calls rewardListener.fail. On show, rewardParam and deviceKey go to activityDevice in that order. The values are right; only the names are wrong. With several neighbouring String parameters, wrong names make it easy to pass values in the wrong positions later.

I'll rename appKey to adsId, rewardParam to activityType and deviceKey to activityId everywhere: in RewardLoadListener's fields and constructor, in RewardVideoLoader's constructor, and in RewardInteractionListener; in the parallel RewardVideoAdLoader I'll rename appId to adsId, deviceKey to activityId and deviceValue to activityType. Ordering is the trap. RewardVideoLoader takes deviceKey before rewardParam but hands them to the listener as rewardParam, deviceKey. Under the new names the loader takes activityId then activityType and passes activityType, activityId. Each value must stay in the same slot, and activityDevice must still get the type before the id. Renaming the loader's map parameter to extra and the onRewardArrived argument to rewardType is the same kind of cleanup. So is dropping the static setRewarded helper and writing loader.rewarded directly; as far as I know that helper only sets the flag. Every caller that builds these loaders still needs a look, to confirm which value it passes in each position now that the parameters have meaningful names.

A test should pin down that behaviour does not change. On a load error, ApiClient gets the ads id passed to RewardVideoLoader as its identifier, and fail gets the original code and message. On show, activityDevice gets the same two strings in the same order as before.